RadioOptionsBinding implements a_2 and looks up its child views through b_2.a. Those names say nothing about what they do. The binding also has no root accessor, so code that works with it as a generic view binding cannot get at the root FrameLayout. I want the class to use the standard AndroidX view-binding contract and lookup helper so it reads like any other generated binding. The behaviour of bind must not change: it still checks three children in order and stops at the first missing one.

Today RadioOptionsBinding holds a private FrameLayout rootView and three public fields: optionsTitle, radioButtons and subtitleTextView. Its bind method walks ViewIds.options_title, ViewIds.radio_buttons and ViewIds.subtitle_text_view in that order. It resolves each one with b_2.a and leaves the labeled missingId block as soon as a lookup returns null. The a_2 interface and b_2.a have unclear names, and there is no getRoot. I will have the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the FrameLayout. A covariant return type keeps callers typed, so they don't need a cast. I will replace each lookup with ViewBindings.findChildViewById. I keep the casts and the early-exit null checks, so which id is reported as missing does not change. I could keep the old types and only add a root method, but that would leave the unclear indirection in place. The AndroidX interface is what tooling and helpers expect.

The caller, SingleSelectView, also has to change. It refers to titleView and subtitleView, which should become the binding's real field names, optionsTitle and subtitleTextView. It also calls getter and setter methods on RadioButtons, which probably need to become Kotlin property access such as selectedItemId, inBounds and selectedChangeListener. Its inflate call moves to inflate2, and I still need to look at what that helper expects. A test should pin down three things: bind returns all three fields when every child exists, it fails on the first absent id in order, and getRoot returns the same FrameLayout that was passed in.